Several Robolectric test classes each keep their own private copy of the code that boots the app through the splash screen and lands on Home, and some also duplicate small view-search and click helpers. The copies have already drifted: some start the stub server first and others do not. I want one shared way for tests to reach Home, so every suite starts the app the same way and a future change to startup only needs to be made once.

In MapTest, a private static home() calls StubServer.shared(), builds a SplashActivity, and hands it to AppStartTest.waitForStart to get the next Intent. It then builds HomeActivity from that Intent, settles for 300 ms and returns Home. VideoTest has the same copy. ChatTest and ListTest have copies that skip StubServer.shared(). ProfileTest and CardTest inline the same steps. CardTest also has private find and click helpers for walking the view tree by text, and ListTest probably uses similar ones. Since waitForStart and settle already live in AppStartTest, that is the natural place for a package-private static home() that includes the StubServer.shared() call. I'll move find and click there as well.

In MapTest I delete the local home() and statically import AppStartTest.home. The StubServer and SplashActivity imports then have no other users in this file, so they go too. The other suites get the same treatment: a static import, or a direct call to AppStartTest.home() where a wrapper stays, such as CardTest's cached mHome. ChatTest and ListTest will now also start the stub server. That is probably harmless, because StubServer.shared() looks like a shared singleton, but I should check that those suites don't rely on running without it. I'm not adding a new test. The existing suites pin the behaviour by still reaching Home and passing unchanged.